The barrage test on the book detail page only checks that a single giver's name flies by after tapping 打赏. It says nothing about the case that matters, several givers arriving at once. If that case breaks, names can overlap, land off the visible page, or the container can be too short to hold the tracks. The test also does not confirm that the reward dialog is actually showing. I want the test to exercise three simultaneous givers and confirm that each one reads on its own track inside a container tall enough for the flight. The ranking page's barrage check should get the same coverage.

Today the shared barrage helper in LongBookDetailActivityTest installs a hierarchy-change listener on the tanmu container. On each added child it records the visible texts and checks contrast on tv_name. The removal callback is empty. The detail test bills one reward for the SAVANT user, taps tv_reward, and waits for that nick to appear. Its cleanup removes the last bill. With a single item nothing can collide, so the test cannot tell whether items stack on separate rows, whether the container is on screen, or whether it is tall enough. The ranking test has the same weakness: it waits only for "5世界币" and checks only that the dialog fragment exists.

I am putting the new assertions inside the shared barrage helper so that both tests get them. First, I compute a 24dp track in pixels from the display density and require that the container height divided by the track is at least 8. The figure 8 comes from entries sent 800 ms apart during a 6 s flight. Second, when a child is added, the container must have a global visible rect, meaning it is actually on the page. Third, when a child is removed, its height must equal one track, and no other current child may overlap it vertically. I check at removal because the item has been laid out by then. The overlap check compares top and bottom edges and skips the child itself.

For three givers at once, the detail test bills users 10001, 10002 and 10003. It then waits until every nick appears in the flown list, within the same 10000 ms. "Other tests of the run may have rewarded the book too" still holds, so I check containment rather than an exact list. Cleanup has to remove all three bills, so it clears the trailing sublist of the size of givers inside the finally block. I also cast the "reward_dialog" fragment to a DialogFragment and assert that its dialog is showing. That is stronger than a null check.

The ranking test gets two extra givers, 10001 and 10003, on top of its own submit. It waits for "5世界币" and the two givers' names and clears those two trailing bills after the wait. It also asserts that "reward_dialog_ranking" is showing. One edge case needs care: the removal assertions fire only for children that finish their flight. The app's track-assignment code may need to change if these checks fail. That still needs a look.